The shop settings screen saves the form from three places: the header save button, the "save and leave?" dialog that appears when the hardware back key is pressed with unsaved changes, and the same dialog that appears from the header back button. Each place has its own copy of the save logic: input validation, the shop-logo check, the still-compressing check, and the choice between saving directly or uploading images first. These copies can drift apart, so that one exit path checks less than the others. All three should behave identically, so that a change to the save rules reaches every path.

Right now the activity has the same save sequence written out three times. The first copy is in the ShopInfoPW callback's back() when the key handler sees unsaved changes. The second is in the callback under the header_back click. The third is directly under header_right. Each copy calls validateInput() and stops if it fails. It then refuses when shopLogoUrl is empty, with the "请选择店铺头像 ！" toast, and refuses when photoManager.isCompress() is true, with "正在压缩图片...". Finally it calls updateShopBase() if getImageSize() is 0, or photoManager.reUploadByUnSuccess() if it is not. The copies match today. The first even carries a comment claiming it runs the same checks as the header button, which shows the author was already keeping them in step by hand.

Nothing is broken at the moment. The problem is that the rule "what counts as a valid save" lives in three places. The header_right copy has the explanatory comments: the empty logo URL comes from showShopInfo when the stored image contains "/1.jpg", a save during compression is refused rather than queued, and the upload's onSuccess is what later calls updateShopBase. The two dialog copies have none of those comments. Anyone changing the logo or compression rule would likely edit only the visible button path and leave the back paths behind.

My plan is a single private method in the activity that holds the whole sequence with the comments moved alongside it. All three call sites reduce to one call to it. It can be a plain instance method because the copies only touch activity state: context, shopLogoUrl, photoManager, validateInput and updateShopBase. I considered giving ShopInfoPW a shared CallBack instance so both dialogs use the same back() implementation. That would still leave the header_right copy separate, and the dialogs' other callback method may differ per site, so one method is the cleaner seam.

The early returns need care. Inside the anonymous callbacks, return exits back() only. In the onClick switch, a bare return under header_right skips the break and leaves onClick entirely. Once the sequence moves into its own method, each return exits just that method, and the header_right case then reaches its break. Nothing follows the switch that could behave differently, so the result is the same. In the key handler, the surrounding code returns false after the dialog is shown, and that stays as it is. When the dialog's back() calls the new method and validation fails, the dialog's own dismissal behaviour is unaffected, because the callback still simply returns.

No other file needs to change. ShopInfoPW and photoManager keep their interfaces. The old "same validateInput" comment in the key-handler callback gets a short replacement saying it is the same save as the header button.

A test, probably an instrumented or Robolectric one, should check that all three entry points behave the same. With invalid input, none of them calls updateShopBase. With an empty shopLogoUrl, each shows the logo toast and does not save. While compression is running, each shows the compressing toast. With no pending images, each calls updateShopBase directly. With pending images, each calls reUploadByUnSuccess instead. Running one table of cases through all three triggers pins the behaviour down and would catch any later divergence.